If the teaching comment screen opens while the device is offline, tapping the error layout to retry after the connection returns does not work: the screen breaks instead of showing the comments. Retrying from the offline state should load the list like a normal first load, and the load-more footer state should stay consistent after a pull-to-refresh.

In init, footView, the TeachingCommentAdapter and list.setAdapter are only set up in the connected branch. When NetUtils.isConnected is false the handler posts message 3 and the adapter is never created. The error layout's click then calls loadData(true), and the response handling dereferences adapter, for example adapter.clear() on refresh, so it probably hits a null. I will create the footer view, the adapter and the list's adapter before the connectivity check so they always exist, and fix the comment that says the adapter is created "below". The retry also hardcodes true. That argument probably means a refresh-style load, but nothing is refreshing at that moment. I will pass refresh.isRefreshing() so the retry behaves like the initial loadData(false) unless a pull is actually in progress.

The refresh branch of the response handler forces isFoot = false. That assumes a footer's state that may not match the list. I will derive it from list.getFooterViewsCount() == 0 so it follows whether a footer is really attached. The scroll listener is still registered only in the connected branch, which needs a look. A test should start offline, go online, tap retry and check that comments appear without a crash. A second test should refresh with and without a footer attached and check that load-more still behaves correctly.